The buttons of the base palette and the ∑∫lim palette need to be pinned down. When one is pressed in math mode and its slots are filled, it should draw its sign, not its name: ∑k, ∫f, ⋃A, lim f, dx, 7÷2, u∧v, "x+1 avec x=2", a≈b, a circled y, and a matrix in braces. Each should also be written to text and read back unchanged. The circled variable is the known gap: the oval should enclose the variable, much as braces and brackets enclose their contents, and today it does not.

In Negator's layout code, one branch gives the enclosing treatment, including the padFlag handling. It applies when the type is labelBrace, labelBracket, cX, cY or labelUnaryButton. A node of type labelVarUnification, which the vxaxr button makes, is not in that list, so it is laid out some other way. That is probably why the oval's recorded extent does not go beyond the variable it should circle. The oval is a wrapper around one child, the same as a brace, so the simplest fix is to add labelVarUnification to that condition. Writing a separate branch would copy the padding logic for no gain.

The other palette buttons may already be correct. Still, I want one test that covers all of them, so a later change to the drawing or serialisation code cannot quietly bring back names in place of signs. The test will open a formula with F2 for each button, press the button, and type each operand followed by Right. It then checks that the formula's left and middle delimiters together give the expected sign. It also checks that toText with 'F', parsed back with parseStr, gives the same left part. Some buttons need extra checks. For axpprox, the expected delimiter text is "=" and the last element of the right part must be labelApproach. For vxaxr, the sign must be labelVarUnification, and the integer at position 3 of the first secondary entry must be greater than the first child's count, which is the "goes round" property. For mxxatAcco, the sign must be labelOpeningBrace.

Each case has to close the document and open a new tab, so the delimiters from one case cannot leak into the next. Buttons that have two operands, such as "7 2" and "x+1 x=2", are split on spaces so that Right moves between the slots.